Several screens look up their views through an aliased import of the resource id class, `ViewIds`, while everything else in these files uses `R` directly. Having two names for the same ids makes lookups inconsistent and harder to search for. View lookups should use the standard `R.id` form everywhere, with no change in behaviour.

In SelectActivity the `R.id` class is imported a second time under the alias `ViewIds`. The RecyclerView is found through `ViewIds.recycleView` three times: once for the layout manager, once as the load-more target, and once for the adapter. Meanwhile `R.string` and the other resources go through the plain `R` import. The alias adds nothing, because `R` is already imported. It only splits usages, so a search for `R.id.recycleView` misses these call sites. The cleanest fix is to drop the alias import and write `R.id.recycleView` directly. I won't cache the view in a field here; that would be a separate refactor and would change more than the naming.

The same alias appears in CollectFragment, FastBuyFragment, SortListActivity and probably more files, so each one needs its import removed and every `ViewIds.` reference rewritten. Otherwise the build breaks on an unresolved reference. There is no behaviour to test beyond the project compiling. The screens should still bind the same views, since the alias pointed to the same ids.